In the second screen, moving focus from the filter category to another category (or to search) keeps the filter rows and the find button on screen over the category's list. Leaving the filter category should hide both and show only the new list. Also, paging in a non-filter category should load further pages for the category that is selected now.

When a channel is picked, the filter branch shows rightFilterRv and hides rightRv. The search branch and the general category branch never touch findTv or rightFilterRv, though. So after the filter category, both stay visible alongside or over the category list. The fix is to hide findTv and rightFilterRv at the top of those two branches. I could instead reset visibility once before the whole if-chain, but the filter branch sets its own state anyway, so hiding in the two other branches keeps each branch's intent explicit. Separately, the scroll-to-load-more paths call loadSearchPage with categoryId. That is probably a stale field. Using currentCategory.getId() ties paging to the category in focus.

The test should focus a category (position 4) and wait for its 13 items. Then it goes to filters (position 0) and waits for them to show. Then it returns to position 4 and asserts that right is shown while filters and find are not.